When a Beleg with a category and a suggested tax rate is assigned to an unassigned payment through the side window's "Zuordnen", the proposed tax key is wrong. An expense, such as office supplies at 19 %, gets the output-tax (USt) key instead of the input-tax (Vorsteuer) key. The user then has to correct every such booking by hand. The Vorsteuer key should be proposed.

In the branch that sets the Gegenkonto from the Beleg, the code reads the suggested rate via BelegDTOHelper.GetVorschlagSteuer. It then picks the key with `im_soll = selected.IsSteuerkontoImHaben()`: true gives GetVSTSchlüssel, false gives GetUSTSchlüssel. The condition is inverted. IsSteuerkontoImHaben reports that the booking already carries an output-tax key. A fresh booking on a debit payment probably has no key yet, so the flag is false and it falls into the USt branch. The fix is to negate the flag. VSt becomes the default, and USt is kept only when the booking already has an output-tax key. I am not deriving the direction from the payment's debit/credit side, because the existing flag already carries this meaning and negating it is the smallest correct change. I also fix the comment, which currently describes the inverted logic.

A test should open a statement with one debit line of 59,50. It then attaches a Beleg with category "Büro", 19 % and a checked sum of 5950 through OnBelegAdd, and asserts Soll account 4930 and tax key 9. It is probably worth checking whether other callers of IsSteuerkontoImHaben make the same mistake.